InterceptorChainFactory, the factory that builds AppDataClearer, implements an unclear interface (d_2) and takes its plugin set and three repositories as a_2 wrappers. That keeps it outside the standard dependency-injection contract and makes it hard to read or wire. Sibling factories are moving to the standard contract too, such as the ones for KeystoreCrypto, the old-app-migration interactor and customer selection. This factory should expose the same standard factory and provider types, so it works with the rest of the graph and callers can supply ordinary providers.

Today InterceptorChainFactory implements d_2<AppDataClearer> and stores four a_2 handles. They hold the set of b_2 plugins, DeviceRepository, FirebaseAnalyticsTracker and LanguageRepository, and the field names do not describe those types well. The class comment says get builds a new AppDataClearer on every call from those handles. The same a_2 type appears in the constructor and in the static create method. The problem is that d_2 and a_2 are unclear names. They stand where the standard dagger.internal.Factory and javax.inject.Provider contracts would normally be. The sibling factories are being moved to those standard types at the same time, and this one has to match so they all wire up the same way.

I'll switch the implemented interface to Factory<AppDataClearer>. The four fields, the constructor parameters and the create parameters all become Provider of the same element types. The imports change to match. I'm leaving the field names alone even though they are misleading, because renaming them would touch callers for no functional gain. The b_2 import stays, since the plugin element type isn't part of this task. The get body and the argument order stay as they are, so behaviour should not change. Each call still resolves all four providers and builds a fresh instance.

The main risk is call sites. Anything that passes a_2 instances into create or the constructor still needs a look. If a_2 is not itself a Provider, those callers stop compiling and must adapt, probably in the component code. The check I want is that the module compiles. A small test should build the factory with simple Provider values and confirm that get returns a new AppDataClearer on each call.